When a catalog is filtered by more brands than fit in one query, only the first batch of brands is ever searched. The same first batch is queried again and again, so goods from the remaining brands never show up and the first brands' goods are repeated. In the promotion fallback, goods that are already promoted can also be added to the result a second time. Filtered results should cover every selected brand exactly once, and the fallback list should leave out goods that are already promoted.

The brand filter is split into chunks of LIMIT so that no single query gets too many values. The loop lowers currentQueryLimit by LIMIT on each pass, but every chunk is built with subList(0, LIMIT), and the final chunk with subList(0, currentQueryLimit). So every pass queries the start of the list. Brands past the first LIMIT are never queried, and the early brands are queried several times. I will keep an offset that grows by LIMIT after each full chunk, slice subList(offset, offset + LIMIT), and make the last chunk subList(offset, offset + currentQueryLimit).

Checking the bounds: the loop runs while currentQueryLimit > LIMIT, so a list of exactly 2·LIMIT brands gives one full chunk and then a last chunk from LIMIT to 2·LIMIT. A list of exactly LIMIT, or fewer, goes straight to a last chunk starting at 0. At the end, offset + currentQueryLimit always equals the list size. Each pass calls filter.getBrandFilter() again, so I still need to confirm that setBrandFilter returns a new filter rather than changing filter itself. If it changed filter, the later slices would be taken from an already-sliced list and could go out of range.

Separately, the fallback that pulls goods whose vendor_code shows up in the shop's promotion goods has no guard against goods that promotionGoodsQueryBuilder presumably already supplies. I will add a notIn on vendor_code against that builder. A test should use more than LIMIT brands, with the count both a multiple of LIMIT and not, and check that every brand's goods come back once. Another test should check that the fallback does not repeat promoted vendor codes.